The shared helpers in this codebase are mostly called as plain top-level functions, with the receiver passed as the first argument (for example `add(a, b)`, `dp2px(20f)`, `sendEvent(key, value)`). Call sites are harder to read than they need to be, and nested calls like `add(add(...), ...)` are hard to follow. I want these helpers to read as calls on their receiver across the app, so the code reads left to right and stays consistent, without changing any text or sizes shown on screen.

In the house layout list adapter, each label except the title is built with top-level `add(a, b)` calls. The floor-area line nests two of them, `add(add("面积：", floorAreaRange), "m²")`, and that inside-out reading is exactly what is being complained about. Other call sites have the same pattern: `dp2px(20f)`, `topMargin(view)`, `sendEvent(key, 1)`, `registerEvent(key, …)`. The shared helpers are probably being turned into extensions, so every caller has to move to receiver syntax. A chained `"面积：".add(...).add("m²")` reads in the same order as the text it builds.

The concatenation has to behave as it does now when `salePriceRange`, `floorAreaRange` or `houseOrientation` is null. I still need to check how the String `add` extension handles a nullable receiver or argument. Elsewhere, `screenWidth` becomes `getScreenWidth()`, and `callPhone` loses its explicit context argument, so imports need updating. A test should pin the exact strings produced for both null and non-null values.